The worker thread's flag is named `stop` but means the opposite: it is true while the thread should keep looping and is set to false to stop it. Calls like `stop = false` read as "don't stop", which makes shutdown code misleading. The flag should be renamed so its meaning matches its use.

Right now `Mthread` loops with `while (stop)`, and the field starts out true. Both `onDestroy` and the overridden `finish` end the thread by setting `setThread.stop = false`. So the code works, but the name is backwards. Anyone reading the shutdown path sees "stop = false" and reasonably thinks the thread is being told to keep going. I could flip the logic so the field is a real stop flag, starting false and tested with `while (!stop)`. That would mean inverting every write, though, and it is easy to miss one. Renaming the field to `running` keeps every value and test the same and only changes what they are called.

Every reference has to be updated together. In this class that means the field, the loop condition, `onDestroy` and `finish`. The test base class's `stopServer` also writes the field directly and then joins the thread, so it needs the same rename. Otherwise it won't compile. There is no behaviour change to test. The existing `stopServer` path, which clears the flag and then joins, already checks that the thread still ends when told to.